The dispatch screen's view model still reads user preferences through the old accessor function on the data store repository. That repository now exposes preferences as a property. Update the view model so it compiles and keeps the same navigation-app behaviour as before.

IncomingDispatchViewModel reads user preferences in two places. The askNavigationAppToUse flow maps each emission to askWhichNavigationAppToUse. onNavigateClicked takes the first emission and preselects defaultNavigationApp. Both go through getUserPreferencesFlow(). The repository API is moving to a property, userPreferencesFlow, and other view models such as ManageCustomFaresViewModel and SendReceiptViewModel are being switched the same way. So this file has to follow or it will probably stop compiling.

The fix is a plain rename at both call sites. I keep the .map and .first() semantics exactly as they are. I don't add a new wrapper or cache the flow in a field, because the property already gives a flow and the behaviour shouldn't change. I should check that the property returns the same preferences type, so that askWhichNavigationAppToUse and defaultNavigationApp still resolve. A test should confirm that askNavigationAppToUse still reflects the preference and that onNavigateClicked still sets selectedNavigationApp to the stored default.